The method in CompositeGraphicsNodeImpl that moves a set of children to the end of the child list holds those nodes in a local list named `removed0`. The name hides what the list is for, because the nodes are only taken out briefly and then appended again. Rename it so the move-to-end logic reads clearly, with behaviour left exactly as it is.

The method first copies the non-null entries of the `removed` array into a local list. It then runs `children.removeAll` on that list, calls `resetDirtyListener.onResetDirty()` if a listener is set, and dispatches a mutation event of type 3 whose removed sequence is that list. After that it appends the same nodes back with `children.addAll`, resets dirty again and dispatches a type 1 event with the nodes as the added sequence. The list's name, `removed0`, sits too close to the array `removed` and says nothing about the fact that these nodes are being moved to the end. I'll rename it `movedNodes` everywhere it is used and change nothing else.

Since this is only a rename, the order of operations, the event types and the null filtering all stay as they are. The related cleanup in ParagraphNodeRI is a separate set of renames, so nothing depends on it. Existing tests that check the final child order and the order of the two events should pass without any change.